The search screens need the template table injected as TemplateFactoryFactory, but the Tornado module only exposes it as BlockConfigProvider, so injecting it by its class fails. Search should get the same template table the other screens use, without rebuilding it.

Right now TemplateFactoryFactoryProvider is typed as a Provider<BlockConfigProvider>. It builds the table with TemplateFactoryFactory.Builder, and its result is only bound under BlockConfigProvider with providesSingleton. Search asks for the concrete TemplateFactoryFactory, and nothing binds that key. I could write a second provider or cast at the injection site. It is simpler to narrow the provider's declared type to TemplateFactoryFactory, which the builder already produces, and bind that class to the same provider. The existing BlockConfigProvider binding should still accept a provider of the narrower type, assuming TemplateFactoryFactory implements BlockConfigProvider; I need to confirm that compiles. The overlay provider under the OverlayFactory name is a separate binding and I leave it alone.

One thing to check is that each binding has its own providesSingleton. That may mean two table instances per scope, one per key, which is not quite what the "assembled once per scope" comment promises. A test should inject both keys in one scope and check that each resolves. It should also check that injecting the same key twice returns the same instance, and whether the two keys share one instance.